The search-by-college view model behind the score-line and plan tab is out of step with the reworked base view model and network layer that the other view models already use. Today it builds its request from the old category search input, relies on the old loading-state helpers and live data, ties its request to a composite disposable, and sends failures through the old error handler. It should work on the same base as its sibling screens, so loading, cancellation and per-page error handling behave the same across all search tabs.

At present loadData builds a SearchCollegeCategoryInput with province code, page index, keyword and year. On the first page it shows loading once, guarded by isLoadingShown and setLoadingShown, and it posts to getStateLiveData. It hands compositeDisposable to ApiClient.searchCollegeCategory and calls handleError(pageIndex, t) on failure. The base view model and its sibling view models are moving to a different set of names. SearchBaiKeViewModel now guards with isLoading/setLoading and reports errors through dispatchErrorByCode. The other view models set or post loading on getProgressLiveData and pass lifecycleProvider into their requests. The fragment for this tab is switching its observer off getStateLiveData. This class would probably stop compiling against the new base if I left it alone, so it needs the same renames.

I keep the shape of the method and only swap the names. The request body becomes SearchCollegeInput from the probability package. I assume it has the same setters, setProvinceCode, setPageIndex, setKeyword and setYear, but I still need to check that it does, and that searchCollegeCategory now accepts it along with lifecycleProvider. The first-page guard keeps its meaning: show loading only when pageIndex is 1 and loading isn't already flagged. Then set the flag so paging and refreshes keep the list on screen. I stay with postValue here rather than setValue.

Edge cases to check: after an error or a new search, does anything in the base reset the loading flag, so the next first page can show loading again? Also, dispatchErrorByCode still receives pageIndex, so first-page and later-page failures should stay distinguishable. A test should pin down three things. Loading is posted once for page 1. It is not posted again for later pages. A failure passes the current page index to the error dispatch.